In `getPhotoData`, the step that fetches photo bytes from the cached link repeats logic that the repository already has elsewhere. The two copies can drift apart. Consolidate that step so there is a single path for fetching bytes from a cached link.

Two comments in the same class are also stale and should be corrected:
- One refers to a URL check by the wrong name.
- One names the wrong exception for a refused album.

Right now `getPhotoData` takes the second element of `getCachedLink(photoId)`, the cached full link. If that link is non-null, it calls `fetchBytes` on `Dispatchers.IO` with a `maxBytes` of 32 * 1024 * 1024. It returns the result if that is non-null. Otherwise it falls through to `getDownloadLink`, and the fresh link is not written back to `linkCache`.

I want the cached-link attempt to go through `fetchPreview(photoId)` instead of inlining it. The early return on a non-null result and the fresh-link fallback stay as they are. Before relying on it, I need to check that `fetchPreview` actually:
- reads the full link rather than some other element of the cached pair;
- runs on the IO dispatcher;
- keeps an equivalent byte cap.

Because of its name, it probably deals with previews, so this needs a real look. The fallback must still handle both cases, a null cached link and a null fetch result.

I'll also fix two comments:
- The comment above the URL check refers to `requireTrustedUrl`, but the code calls `PhotoToolClient.requireAllowedUrl`.
- The album comment mentions `ApiException`, but the code throws `AlbumException("Album refused")`.

A test should cover three cases:
- A cached link that fetches successfully returns those bytes without asking for a download link.
- A cached link whose fetch yields null falls back to the fresh link.
- A missing cached link also falls back to the fresh link.